Several screens and the push service share the number 10086. The service puts it in the "pushTag" extra, and each screen passes it to NotificationManager.cancel to clear the push notification it was opened from. A stray typo in any one of these copies would leave a notification uncleared and go unnoticed. The activity result checks also compare against raw -1 or 0 rather than the framework's named results. The id should be defined in one place, and the result checks should say what they mean. Behaviour should not change.

In this edit screen, onCreate checks pushTag. When it is nonzero, the screen gets the NotificationManager and cancels id 10086. onActivityResult handles four requests: PICK_CAMERA_PHOTO, PHOTORESOULT, and the pickers 50 and 66 for hometown and residence. Each is gated on resultCode == -1. The literal -1 is Activity.RESULT_OK, but a reader has to know that.

The notification id is the real coupling. PushIntentService puts 10086 into "pushTag" in many jumpTo helpers. About ten activities cancel 10086. I want a single shared constant, GlobalField.PUSH_NOTI_CODE. GlobalField already carries app-wide state such as toReportStrs and currentTabIndex, so it is a natural home. A per-class constant would still leave the copies free to drift apart.

The constant must stay 10086, because anything already posted under that id must still be cancellable. I still need to check where the notification is actually posted, probably in the push service, and make it use the same constant. If it doesn't, the screens would cancel an id that no notification carries.

For the results I'll use RESULT_OK, which is inherited from Activity. In UI_Login, resultCode != 0 becomes RESULT_CANCELED, so that test also stays behaviourally identical. I'm only replacing literals, so the requestCode checks (including 50 and 66) and the null checks on data stay as they are.

A test should pin two things. First, opening a screen with a nonzero pushTag cancels a notification posted under the shared id. Second, each onActivityResult branch runs on RESULT_OK and is skipped when the result is cancelled.